The join-meeting bottom sheet on phones still depends on utility classes from small standalone helper packages: a text watcher from textkit, an exception logger from logging, and a concatenating logger from logformat. The sibling home fragments are moving off these packages and onto the shared base library and the SDK's own logging helpers. The join-meeting fragment should follow so those packages can eventually be dropped. Behaviour must not change. Pin-code input handling, error messages on bad links, and the log output for blocked or failed entry should all stay as they are.

This fragment, HomeMainPhoneJoinMeetingFragment, uses three external helpers today. Its `simpleTextWatcher` field is an anonymous subclass of textkit's SimpleTextWatcher, which keeps `beforeStr` and `beforeLength` to track edits to the pin code. The catch blocks in checkIsLink, handleScheduleLink and handlerNormalLink call `ThrowableLogger.log(e, StringBuilder, TAG)` and then show the pin-code error tip. The `enterBlock` and `enterFail` callbacks log through `WrappedLogger.log` with four varargs pieces: a prefix, the reason, a closing bracket, and TAG.

The need is consolidation, not a bug. The create-meeting fragments for phone and pad are already switching their watchers to `com.sellelor.common.baselib.ui.BaseTextWatcher`. The phone create fragment's exception logging is moving to an ExceptionLogger in the SDK's own packages. The join fragment is one of the remaining users of textkit, logging and logformat. While it imports them, those helper packages cannot go away.

I'm swapping each dependency for the closest equivalent with the same call shape, and leaving the call sites otherwise alone. BaseTextWatcher replaces SimpleTextWatcher as the superclass of the anonymous watcher. Its field keeps the name `simpleTextWatcher`, so the places that add it to the EditText stay untouched. `ExceptionLogger.log(e, StringBuilder, TAG)` from `cn.norvavio.yun.meetingsdk.agora` takes the same arguments as ThrowableLogger. Note that the phone create fragment imports an ExceptionLogger from the `.app` package, not `.agora`. I'll confirm the agora one has the same signature, or decide whether the two should be unified later. For the entry callbacks, `LogHelper2.logConcat` from `app.meeting.entry` is already imported in the create fragment, and it takes the same concatenated pieces. I'm not rewriting the logging into string formatting or a different logger, because that would change the log text for no reason.

The main edge case is the watcher. The anonymous class overrides some subset of beforeTextChanged, onTextChanged and afterTextChanged. I need to check that BaseTextWatcher is a no-op TextWatcher adapter with the same method signatures and no extra behaviour, such as final methods or its own text handling. If it did anything more, the space-insertion and undo logic would be affected. For the loggers, a null `reason` must still be logged without a crash, as before. The swap must also keep the StringBuilder prefix and TAG in the output. The other imports, BooleanLogger and BrimeZoModel, stay as they are. After this change, the rest of the project still needs a search for remaining textkit, logging and logformat imports.

A test should type a pin code and a pasted link into the join sheet. It should check that the formatting and beforeStr tracking behave as before. Invalid schedule or normal links should still show the meetingsdk_pin_code_error_tip message and log the exception. A blocked entry should still reset the UI and dismiss the sheet. A failed entry should still leave the sheet open with the error tip shown. Build and lint will catch any signature mismatch with the new helpers.